The success and failure callbacks are named differently from screen to screen: onLoaded/onFailed, onLoadSuccess/onLoadError, onError. That makes implementers harder to write and review. Every data callback should use onSuccess and onFailure, and goods screens should keep opening the tapped item's detail.

Right now GoodsListFragment implements its goods-loading listener through onLoadSuccess and onLoadError. FeatureFragment uses onLoaded and onFailed for the same kind of listener. ThemeBannerApi.ThemeCallback, ActiveActivity's callback and the withdraw presenter each use some form of onError. I am renaming the callback interfaces to onSuccess and onFailure everywhere. Because every implementer carries @Override, any class I miss fails to compile, so a silent half-rename cannot slip through. I will still search for other implementers and for comments that mention the old names, such as the one in FeatureFragment about the tag switch.

The item click handlers in GoodsListFragment and GoodsGridFragment read adapter.getItem(position) straight into a GoodsBean. With the related adapter changes, getItem probably no longer returns that type, so both handlers need an explicit cast to GoodsBean. The method bodies stay as they are. onSuccess still replaces the list and the disk cache only on page 1, and onFailure still calls loadMoreFail and decrementLoading, for page 1 failures as well. A test should confirm that both the success and failure paths still reach decrementLoading, that page 1 still refreshes the cache, and that tapping an item opens its detail with the right item id.